The Volley error listeners, ErrorToastListener among them, refer to the library through unclear short names like `u.a_2`, `q` and `ab`. That makes them hard to read and easy to get wrong. They should use Volley's real public names for the error-listener interface, the request type and the error type.

ErrorToastListener implements `com.android.volley.u.a_2`. Its `onErrorResponse` takes a `com.android.volley.q<?>` and a `com.android.volley.ab`, then passes the error to `Utils.showError` along with `fragment.mContext`. The names are unclear, but the shape matches Volley's `Response.ErrorListener`, `Request` and `VolleyError`. I'll switch to those names and keep the body as it is. The same rename has to happen in every sibling listener: the Search*, Register*, CompareList, PhotoShop, Setting, FindLike, Empty and Json ones, plus whatever else uses the short names. The interface and the listeners have to agree, or they won't compile.

I could add a local alias or adapter instead, but that would only hide the problem. Full names in place are the simplest fix. Before I switch, I need to check that `Utils.showError` and `AnalyCommand.onEvent` accept `VolleyError` and `Request`. I also need to check that the Volley classes actually exist under those names in the build. The project compiling is the main test. A small test that fires an error into ErrorToastListener and checks that `Utils.showError` gets that exact error would cover the behaviour.